The click dispatcher does not compile. The current-location branch starts a coroutine through an unreadable internal helper with magic arguments, and the case that calls a function with the clicked view uses a raw function type. Make it build while keeping current-location search and view callbacks working.

In the current-location branch, ClickDispatcher clears the input, sets searchOrigin to CurrentLocation and turns on the loading flag. It then starts RequestLocationJob on the activity's lifecycleScope through kotlinx.coroutines.A_2.w, passing two nulls and the number 3. That call is unclear and does not resolve as public API. The 3 probably marks the context and start arguments as defaulted, so the plain equivalent is lifecycleScope.launch with the job as its block, plus an import of kotlinx.coroutines.launch. This only works if RequestLocationJob can serve as a suspend CoroutineScope block, which still needs a look. The job stays tied to the lifecycle, so it is cancelled if the activity goes away.

Case 7 casts target to a bare Function1, and Kotlin needs type arguments there. Function1<View, Any?> keeps the call to invoke(view) without restricting what the callback returns. A test should check that this click starts the location request with loading set to true, and that case 7 passes the clicked view to the callback.